If the beauty styles screen is left while its styles are still loading, the background loader can crash, because once the fragment is detached it no longer has a context to read the style asset or resources from. Loading should finish either way so the list still receives its styles.

Right now the loader thread started in the view setup calls getActivity() to read advanced_beauty_style.json, and getContext() to fetch the style name array and the typed image array. Both of these depend on the fragment being attached. If the user removes the fragment before the thread reaches those calls, getActivity() returns null and getContext() does too, so the read or the getResources() call fails. The list never gets its data. The view is captured already, and its context stays set after detach, so I read the asset and both resource arrays through view.getContext() instead. I am not adding an isAdded() guard, because skipping the work would leave the adapter empty, and the test expects it to fill anyway. I will also note this in the comment above the thread.

The later posting of setData and the first selection still needs a look. It should not depend on the fragment being attached either. The test should hold the activity's AssetManager lock while it adds and then removes the fragment. That way the read happens only after the fragment has detached. The test then waits until adapter.getItemCount() is above zero.